The HTML archive screen can crash in three ways. Tapping a link that no installed app can open throws. Pressing back before the web view exists throws. Rotating or backgrounding the activity skips the framework's own state saving, because onSaveInstanceState never calls super. Instead, users should see a short notice when no app can open a link, back should work safely, and the activity's state should be preserved.

Right now, when the first attempt to open a URL throws ActivityNotFoundException, the catch block falls back to IntentHelper.openInExternalApp. That fallback can itself throw ActivityNotFoundException, and nothing catches it, so the app crashes. The back-key handler checks keyCode == 4 and then calls webView.canGoBack() without checking for null, even though other methods here, like onSaveInstanceState, already guard against a null webView. onSaveInstanceState also leaves out super.onSaveInstanceState, so view hierarchy and fragment state for the activity is probably lost.

I'll wrap the fallback call in its own try/catch and show a short Toast with R.string.no_app_found_to_open_url. I use the application context for the Toast, since the web view's context may belong to a view in the middle of an action. That string resource probably needs to be checked or added. Swallowing the exception silently would leave the user guessing, so I prefer the Toast. For the back key I add the same null guard the rest of the class uses. When the view is null, the event falls through to the default handling and the activity finishes. For saving state, I call super first and then webView.saveState, so the WebView's own keys are still written. Tests should pin down three things: a link with no handler at all shows the toast instead of crashing, back with a null webView does not throw, and history plus activity state survive rotation.